The alarm setup in MainTobHostActivity hands bare magic numbers to Android APIs. It opens its preferences with the mode 0 and spells out the daily interval as 24 * 60 * 60 * 1000 milliseconds. Readers have to guess what these values mean, and lint flags them. The code should say what it means through the platform's named values, and the alarm must behave exactly as it does today.

SetAlarm and openAlarm both call getSharedPreferences(Alarm_TAG, 0). The 0 is the mode argument, and it only means private mode if you already know the constant's value. SetAlarm also writes the day length as a literal product in two places: once to push nexttime forward when the target time has already passed today, and once as the repeat interval passed to setRepeating with RTC_WAKEUP. I want each of these to name its meaning. MODE_PRIVATE is 0 and AlarmManager.INTERVAL_DAY is the same day in milliseconds, so nothing about when the alarm fires changes, and the existing preference file is read under the same mode. I'm not taking this as a chance to switch to setInexactRepeating or to change the trigger arithmetic. That would change alarm timing, which is a different concern. The day-length literal could also have become a local constant, but the platform already provides one, and using it ties the forward shift and the repeat interval to a single definition.

This is the same cleanup I'm doing across the app. In JuSystem the SDK check uses VERSION_CODES.HONEYCOMB and the reflection call uses SCREENLAYOUT_SIZE_XLARGE. In TaobaoActivity, Toast durations become Toast.LENGTH_SHORT and progress visibility becomes View.GONE. Since the values are identical, there's little new to test. A check worth keeping is that the first trigger lands on the next occurrence of the configured time and repeats about daily, and that the switch value stored under Alarm_KAIGUN survives the change.